The model classes in app.model implement loosely named interfaces (ActorWrapperNode, ActorRefNode, and similar). These names are easy to confuse with the concrete tree classes. ActorWrapperTree and ActorRefTree should be typed against clearly distinguished interface contracts, so callers depend on abstractions rather than ambiguous node names.

ActorWrapperTree extends ContextNode and implements ActorWrapperNode. Its getActorRef returns an ActorRefNode, which it gets by casting the result of getCachedNullableAbstractReinterpret with the "Actor" key and ActorRefTree.class. ActorRefTree implements ActorRefNode, so the cast holds. The interfaces are being renamed across the package, many of them with an Api suffix so they read as API contracts. Here that means ActorWrapperNodeApi and ActorRefNodeApi. I only change the implemented interface, the return type of getActorRef and the cast. The cache key, field name and hash arguments stay exactly as they are, so runtime lookup behaviour is unchanged.

The rename has to be applied everywhere at once. ActorRefTree must implement ActorRefNodeApi, or the cast would fail at runtime. The interface declarations themselves, and any callers still using the old names, probably need updating too, and I should check them. A test should confirm that getActorRef returns an ActorRefNodeApi instance backed by ActorRefTree, and that it still returns null when the nullable field is absent.